The generated view-binding classes no longer match the current HasViews contract. Activities and fragments still bind their fields through a plain findViewById lookup. The library now expects each view-holding class to provide a generic internal lookup, and the injection code to go through it. Without that, the generated activities, such as the video player activity, and the fragments fall out of step and stop compiling against the library.

Today onViewChanged in the video player activity binds toolbar, toolbarProgressBar, swipeRefreshLayout, contentView, emptyView, progressView and playerView by calling hasViews.findViewById and casting where a specific type is needed. The HasViews contract has probably moved to a generic internalFindViewById, so every class implementing it has to supply that method. The injection code also has to call it in place of findViewById. For an activity the simplest implementation delegates to the activity's own findViewById and casts to T. That keeps the current null behaviour: an id absent from the layout still leaves the field null, as the existing comment says. I keep the explicit casts on typed fields instead of relying on inference, because they keep the binding readable and work the same either way.

The other activity and fragment classes need the same treatment. For a fragment the implementation goes through contentView_ and returns null before onCreateView and after onDestroyView. Its inner view-holder class also needs its own override. A test should check that each bound field matches the view inflated for its id, and that missing ids still yield null rather than throwing before baseAfterViews runs.